The app's own scheduling and row-hiding helper sits in the `androidx.emoji2.text` package. It has the opaque name `n_2`, with methods such as `c`, `e`, `f`, `g` and `b`. The dialog helpers live under a `dialog2` package. Callers like the new-booking screen are hard to read and easy to confuse with library code. The helper and its uses should carry meaningful names in the app's own packages, with behaviour unchanged.

In the new-booking activity I build twelve service row layouts. I then pass them to `n_2(this, 0.toByte()).c(...)`, which hides the row of any service that has no name. The class lives in `androidx.emoji2.text`, a library namespace it has no business in. Its members tell a reader nothing. The activity also pulls `ActivityHolder`, `CurrencyTextWatcher`, `DateFormats` and `NearScheduleUpdater` from `app.dialog2`, which is moving to `app.dialog`.

I'll move the helper into `com.torvenex.manicurecalendar.helpers` as `ScheduleHelper`. Its methods become `hideUnnamedServices`, `scheduleAutoBackup`, `isAutoBackupScheduled`, `setReminder` and `cancelReminder`, and the context field becomes `context`. I'm only renaming, so the Byte constructor and the kind argument stay, which keeps call sites like `0.toByte()` compiling.

Every user has to switch over in the same change, or the build breaks. That means the detail activity, the report fragment (which is also being renamed), and the backup settings fragment. It also covers whatever calls the reminder methods, which still needs a look. One useful test checks that a row whose service name is empty ends up `GONE` and the others keep their visibility.